The rename-mix dialog and its sibling dialogs declare their callbacks with unclear single-letter types like q.r.a.l_2 and q.l_2, and they pop up the keyboard through an opaque m.u.a.G call. Nobody reading or extending these dialogs can tell what they accept or do. They should use the standard Kotlin function types and a clearly named keyboard helper, with no change in behaviour.

Today RenameMixesDialog stores its callback as q.r.a.l_2<? super StyledDialog, q.l_2> and takes that same type in its constructor. Nothing in the class says what that interface is. From the way it is used, it is probably a one-argument function returning a unit value. After filling in the title, the dialog calls m.u.a.G(etName), which probably shows the soft keyboard on the name field. Callers such as the mix options flow pass a Kotlin lambda, so the natural parameter type is kotlin.jvm.functions.Function1 with kotlin.Unit. I'm using the real Kotlin interfaces rather than wrapping the old names, which would just add another layer of indirection.

The keyboard call moves to DensityUtils.showKeyboard. I'll keep it on the same EditText at the same point in the constructor so focus timing doesn't change. CreateFolderDialog and ReminderDialog use the same types and the same call, and DeleteAllStorageDialog uses the same types, so they change together. Every caller still needs a look to confirm it compiles against the new signature. A test should open the rename dialog and check two things: the keyboard appears on etName, and the callback still receives the StyledDialog.